Subclasses of TaskPresenter override their entry point under different names: onExecute, execute, load, runTask and runUpdate. They also end tasks through differently named helpers. This makes presenters hard to read and easy to wire wrong. Every task presenter should override one entry point and use one consistent set of completion helpers.

LogoutPresenter overrides onExecute(Void), which builds a LogoutApi and leaves the result to onEventMainThread(LogoutApi). That handler ends the task with onTaskEndWithResult(false, null) when isSuccessOrToast fails. Otherwise it sets the account user only when isOk and ends with onTaskEndWithResult(logoutOk, null). Other presenters override execute, load, runTask or runUpdate for the same role. Some call onTaskFailure or onTaskEnd where others call failWithResource. TaskPresenter's single entry point is load2, so every subclass, this one included, has to override that name and use its completion helpers.

Here I rename onExecute to load2 and switch both end calls to finishWith, passing the same arguments. The control flow stays as it is: a failed call still ends with false and leaves the user alone. Each TaskPresenter subclass needs the same renaming. A test should check that logout still ends false on failure and replaces the user only when isOk.